The "about me" screen for Sui Pai posts does not build against the list adapter and RecyclerView APIs the rest of the app now uses. Its paging calls and layout-manager setup rely on names the adapter no longer offers, plus one unclear call on the layout manager. It should compile again and keep the same pull-to-refresh and load-more behaviour, so the screen can ship with the others being updated.

Today this activity drives paging through adapter methods `loadMoreComplete`, `setLoadMoreEnabled` and `setOnLoadMoreListener(listener, recyclerView)`. It also calls `linearLayoutManager.c(true)`, whose meaning is unclear from the name. Sibling screens are being moved onto `SuiPaiAdapter` with `setViewType`, standard `RecyclerView` calls and `setSmoothScrollbarEnabled` in the same pass, so this screen has to follow. I map each call one to one: `onLoadMoreFinished(boolean)` in place of `loadMoreComplete`, `setHasMore(true)` on refresh, `setupLoadMore(mOnLoadMoreListener, mRecyclerView)` for wiring, and `setSmoothScrollbarEnabled(true)` on the layout manager. I still need to check that `SuiPaiAdapter` exposes these with the same boolean meaning ("more pages exist"). A plain rename keeps the change small. Reworking the paging flow could change behaviour the comments describe.

The control flow must not move. Refresh (case 1) resets `page` to 1, clears items and re-enables more. Load-more with data increments `page` and reports more available. The no-data branch still passes `!noData`, which the comment says is always false there. So an empty or failed load-more stops paging and asks for the same page next time. A test should pin down these three paths: refresh resets and re-enables, a successful load-more advances the page and keeps more enabled, and an empty load-more ends paging without advancing.